The activity that shows an article still casts the results of its view lookups by hand, for the article WebView and the ad container. These casts are redundant boilerplate now and get flagged by lint. The wanted result is cleaner view binding that behaves exactly as before.

In the activity's setup, the article view is found with findViewById and cast explicitly to WebView. The ad banner container is found the same way and cast to RelativeLayout. With the current AndroidX/AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. Dropping them changes no runtime behaviour, because the inferred type is the same one the cast named. If the view in the layout were ever of a different type, the failure would still surface as a ClassCastException at the assignment.

Both lookups are fixed in the same pass so the file stays consistent. I probably should also check whether other activities carry similar casts, but only this file changes. Nothing else changes: the WebView settings, the content loading, the db.closeDB call and the AdView creation stay as they are. A test only needs to confirm that the activity still inflates, the article renders in the WebView, and the banner is added to its container.